Network callbacks across the app implement several different callback interfaces, each imported from its own package. In this video detail screen, the play-report listener uses one of them. Request listeners should all implement the standard Mtop remote-business listener type, so the app relies on one consistent callback contract.

Right now VideoLikeListener in the video detail fragment implements RequestListener from ext.net.mtop.callback. It is passed to VideoFeedApi.reportVideoPlay. Other screens use similarly named ApiCallback types from different packages. The user external, UC login, user rec and user info detail screens are all moving to com.taobao.tao.remotebusiness.IRemoteBaseListener, so this listener should move too. I'm switching the import and the implements clause only. The onSuccess override keeps its (int, MtopResponse, BaseOutDo, Object) signature, which matches how the other screens use IRemoteBaseListener. Leaving this class on the old interface would keep a dependency the rest of the app is dropping.

Other things I need to check. The remaining overrides, such as onError and probably onSystemError, must match IRemoteBaseListener's methods. VideoFeedApi.reportVideoPlay must accept the new type as its parameter. Otherwise the class won't compile. Behaviour shouldn't change because the callback bodies stay the same. A build check plus a quick play-report call is enough to confirm the listener still gets invoked.